The app-results screen logs its page-view analytics through an older Analytics class, while other screens are moving to a shared analytics library. The screen should report the same "app page viewed" events through that shared library, so all features funnel into one tracker.

Today this fragment imports Analytics from com.core.analytics and calls Analytics.instance.trackEvent in both branches of the page-view logging. The on-Google branch sends "app security:aagp:<page> app page:viewed" with hashtags, and the in-app branch sends "app security:advisor:<page> app page" with only aagp_package. Other screens are being moved onto com.pritario.analytics.Analytics, so this file should use it as well. From Java, that class exposes getInstance(), which is how other Java callers such as NotificationActionService reach it, while Kotlin callers use Analytics.instance. So here I switch the import and use getInstance().trackEvent with the same names and params.

The event strings and parameter maps stay exactly as they are, so dashboards see no difference. The AnalyticsEvent import still points to com.core.analytics.events, and I should check whether it still resolves or also needs to move. A test should confirm that both branches emit their exact event names and params through the new tracker.